The membership purchase test presses the balance-use control on the payment page programmatically. That works even if the control is off-screen or hidden on a real phone. The test should press it the way a user's finger would. It should also confirm that the order page fits on the phone without scrolling, so it does not pass on a layout real users cannot reach.

Right now the test opens the PayActivity for the membership order and waits for "会员" and "¥128.00". It then calls performClick() on the view with id blanceUse and follows with pass(). performClick() skips the layout entirely. It fires even when the view sits below the fold, has zero size, or is covered. So the test says nothing about whether a member could actually reach the balance option. I want to use the shared tap() helper here instead, as the other order-page tests are doing now. tap() probably checks that the view is on screen before clicking and then lets the main looper run. If so, the separate pass() goes away.

A real touch only makes sense against a fixed screen. The order page does not scroll, so I pin a tall phone with @Config(qualifiers = "h780dp"). The class comment says this too. The PayActivity shop tests use h960dp. Membership seems to need less height, but that is worth checking.

I also assert that mBinding.orderQty is not shown. The quantity row belongs to shop goods, not to membership, so this checks the page is in the right mode.

The test should still reach the password dialog after "提交".